The window-size class that the top bar and other screens check is an unclearly named type (dz7), while an enum with the same three values, ViewMode (Compact, Medium, Expanded), already exists. The top-bar title and every caller should use ViewMode instead, so there is one readable window-size type. The title should keep its current look: the smaller title style on compact windows and the larger one otherwise.

TopBarTitle stores a dz7 mode and picks type.titleMedium when the mode is dz7.Compact and type.titleLarge otherwise. A null mode also gets titleLarge, because the comparison simply fails. The cause is only the type: dz7 and ViewMode have the same constants, so I can switch the field, the constructor parameter and the comparison to ViewMode.Compact without changing any branch. I won't keep both types and convert between them. Keeping both would leave two parallel classes that can drift apart.

The switch cannot stay in this class alone. ScreenTopBar, its restart block, kp5.a, SelectionScaffold, TextInputField and the home and journey screens all take or compare the mode, so they have to move together. sx6.d builds the value from screenWidthDp through dz7.of, so ViewMode needs an equivalent of(widthDp). I plan to use Compact below 600 dp, Medium below 840 dp and Expanded from 840 dp. I still need to check that these bounds match what dz7.of does. A test should pin those bounds at 599, 600, 839 and 840. It should also check that TopBarTitle chooses titleMedium only for Compact, and titleLarge for Medium, Expanded and null.